The photo-tagging routine in PhotoTagger has small readability problems that make it harder to maintain. The list that gathers each photo's name and EXIF capture time is named in the plural even though it is a single list, which misleads readers. There are redundant parentheses around a File construction. The output file from the chooser is also rebuilt from its own path string for no reason. I want these cleaned up so the code reads plainly. The behaviour must not change: the same messages, the same sorting and matching of photos, and the same output file handling.

Right now the method lists the image files in photoFolder with an ImageFileFilter. It relies on listFiles returning null for a path that is not a directory and catches the resulting NullPointerException to report "No photos found". It then fills a LinkedList of PhotoInfoPair named photoLists with each photo's path and its EXIF DateTimeOriginal, and records syncDate when it reaches startPhoto. Next it sorts the list by time, prints the names through a ListIterator, and resets that iterator for the matching loop. Later it asks a file chooser for the output log.

Nothing here is a functional bug. The problem is clarity. The name photoLists suggests a collection of lists, but it is one list of pairs, so I am renaming it to photoList at every use: the declaration, the add inside the EXIF loop, the sort, and both listIterator calls. A missed reference would simply fail to compile, so the compiler confirms the rename is complete. It is a local variable, so nothing outside the method can depend on it.

Two other spots are pure noise. The parentheses around new File(photoFolder) do nothing, because member access already binds to the constructed object. new File(chooser.getSelectedFile().toString()) turns a File into a string and back into an equivalent File. Using getSelectedFile() directly gives the same object the code then checks with exists() and createNewFile(). I am deliberately not touching the NullPointerException catch, even though a null check would be clearer. The comment explains that the catch is intentional and it maps to a user-facing message, so changing it is outside this tidy-up.

A test should pin down that behaviour is unchanged. A non-directory folder string still returns "No photos found". A folder of images with EXIF data still sorts and tags in the same order. A missing sync photo still returns "Sync photo was not found within the selected photo set". Choosing an output file still creates it when it does not yet exist.